Stream handling around image conversion leaks file handles. When a WebP file is checked to see whether it is animated, the input stream opened for the header check stays open if reading the header throws. This happens both in the conversion path and in the "is this animated" check. Streams should always be released, even on failure. The conversion code runs repeatedly, and leaked descriptors pile up over time.

Both WebP branches in ImageConverter follow the same pattern today. They open a FileInputStream on the file, pass it to WebpHeaderParser.getType along with Glide's array pool, and call close() on the next line. If getType throws, close() never runs. In the animation check, the enclosing catch of IOException handles the exception but does nothing to close the stream, so it leaks there too. The conversion branch leaks the same way. The fix is a try-with-resources block around the open and the getType call. The result goes into a local declared just before the block, so the rest of the logic stays as it is: the isAnimatedWebpType test and the WebpFrameSource construction.

I prefer this to a manual finally with a null check, because the scope is small and the resource is opened in a single expression. Exceptions still propagate as before, since try-with-resources only adds the close. Related cleanup elsewhere in the code, such as GifFrameSource now rethrowing FileNotFoundException, fits the same goal of surfacing failures instead of swallowing them. A test should confirm two things: animated WebP detection still works, and an unreadable or truncated WebP goes down the existing IOException path without leaving the file locked or open.